The document reference type has had its document-number field renamed to `numero`, part of a wider move to Spanish field names. This file still reads the old `folio` field wherever it loads documents from a list of references, so it no longer builds. Every place here that takes a document number from a reference should read the new field, so the project compiles again. TED lookups, AEC generation and DTE envelope building must keep loading exactly the same documents as before, for both purchase and sales documents.

This file takes document references (`DocumentRef`) in several places and turns them into loaded documents or lookups, and each time it takes the number from `folio`. The TED lookup loop passes it to `buscarTedCompra`. `generarAec` uses it twice: once to get the receiver RUT through `obtenerRutReceptor` when `envioSii` is null, and once as `nDoc` in the loop that builds each DTE element. `generarSobreDte` uses it most. For purchase documents it feeds the fallback query against DTC when `idProveedor<=0`, then the loaders for invoices, dispatch guides, credit notes and debit notes. For sales documents it feeds both the full and the `cargarBasico` loaders for invoices, guides, credit and debit notes, invoice settlements, and the final `BoletaService` branch.

The reason for the work is that the reference class now exposes the number as `numero`. The other files in the same effort follow the same pattern. They read `numero` where they used to read `number`, `tipo` where they read `type` or `docType`, and `idDoc` where they read `docId`. This file is one of the remaining callers still using an old name, so it no longer compiles.

I could add a `folio` alias or getter on the reference class to keep this file as it is. I'm not doing that. Two names for one value can drift apart if someone sets one and reads the other. The other callers are being moved straight to the new name, and an alias here would be the only exception. So I replace each `folio` read with `numero` and leave the arguments, the branching on `DocumentType`, and the call order alone. Behaviour should not change, because the value passed is the same number read under a new name.

A few spots need care. In the loop in `generarAec`, `nDoc` is declared `long`, so `numero` has to be assignable to `long`. Another file assigns it to a `long` in the same way, which suggests it is, but I'll confirm the declared type. The DTC fallback query builds SQL by concatenating the number into a string. That works the same whatever the field's name, as long as it stays numeric. This file also reads `tipoDoc` and `idProveedor` from the same references. Elsewhere in the project the type field is reached as `tipo`, so I need to check whether the class used here still has `tipoDoc`. If it doesn't, those reads have to move too, or the build will still fail. I'll also search the rest of the file for any `folio` read outside these methods.

The same rename probably reaches other callers beyond this file. A project-wide search for `.folio` on references, plus a full compile, is the real check. Places that build lists of references, such as `DocumentRef.fromList` and the UI code that fills these lists, also need to set `numero` so the loaders here get a real value rather than a default of zero.

For tests, the main thing is that the build succeeds. Beyond that, a test should build a reference with a known number and type and check that the matching loader in `generarSobreDte` returns the document with that number. It should do this for both the sales and purchase paths and for both full and basic loading. It should also cover the purchase path with `idProveedor<=0`, where the supplier is taken from DTC only if there is exactly one row, and check that `generarAec` still finds the receiver RUT from the reference's number when `envioSii` is null.